Preferences across the app are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and one place even carries a comment explaining it. Every call should state the private mode by name so the intent is readable, with no change in behaviour.

In this widget provider, updateAppWidget and the play/stop branch of onReceive both open the "settings" preferences with getSharedPreferences("settings", 0). The value 0 is Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides that. The same pattern appears across the project: the report worker, analytics, RadioErrorReporter (which has a comment saying mode 0 is MODE_PRIVATE), CompatUtils, RadioPlayerManager, WorldRadioPlayer and probably more. Naming the constant at each call site is the direct fix. A shared helper that returns the settings preferences would also remove the repetition, but it would be a larger refactor across many files with different preference names. The explicit constant keeps every call recognisable.

Since the constant equals 0, nothing changes at runtime. The widget_enabled default-write logic and the consent checks stay the same, and RadioErrorReporter's explanatory comment is no longer needed. A test can only confirm that the widget still reads and writes "widget_enabled" and "consent_accepted" from the same "settings" file as before.